In the first-join handling of LightEventHandler, the player is cast to EntityPlayerMP by way of an intermediate cast to Object. That extra cast is odd and makes the line harder to read. It should be a plain, direct cast to the multiplayer player type, with spawning behaviour unchanged.

On a player's first join, the handler checks the persisted "AdvDims.joinedBefore" flag. It then sets the flag, stores the tag back under "PlayerPersisted", and calls func_72356_a on the server's configuration manager to send eventPlayer to Main.SpawnDim. Finally it places the player at the configured spawn, one block above SpawnY. The player argument is written as (EntityPlayerMP)(Object)eventPlayer. Routing through Object defeats the compiler's cast check. It also hides whether eventPlayer's declared type actually relates to EntityPlayerMP, and it is unclear why the detour was written that way.

I'm replacing it with a direct (EntityPlayerMP)eventPlayer cast. This probably compiles because eventPlayer's static type is a supertype of EntityPlayerMP. The event's player type still needs a look to confirm. If the types were unrelated, the compiler would now reject the cast instead of it failing at runtime, which is the point. Runtime behaviour stays the same: a non-MP player, for example on the client side, would still throw ClassCastException exactly as before. No other code needs to change. A test should confirm that a first-time player still lands in SpawnDim at SpawnX, SpawnY + 1, SpawnZ.